The search bottom sheet has two problems. If a user runs a search with an empty or invalid hint right after the sheet opens, the app crashes. Separately, autocomplete suggestions sometimes belong to an older keyword, because a slow response arrives after the user has kept typing. Searching should never crash, and the suggestions shown should always match the current input.

In runSearch, the branch that shows a toast when checkBP_FM_013IsNull(hint) or checkKeywordIsNull(hintUrl) is true calls inputMethodManager.hideSoftInputFromWindow. That field is only assigned by the delayed task in showKeyboard, so for a short window after the sheet opens it is still null, and the call throws an NPE. I could change showKeyboard to assign it eagerly, but that touches shared timing code. It is simpler to fetch it lazily in this branch with requireContext().getSystemService(Context.INPUT_METHOD_SERVICE) when it is null. The delayed task will still overwrite it later, and that is harmless.

In callSearchAutoCompleteAPI, the success case (90) applies result.data no matter which request it answers. When replies come back out of order, a stale keyword's suggestions replace the current ones. I'll only apply the data when keyword equals the current bottomsheet_input_text text. Tests should trigger runSearch immediately after the sheet opens without crashing, and return replies out of order to check that only the latest keyword's data is shown.